When the orders dialog is dismissed, DismissAction still points at HomePagePresenter and calls its static refreshOrdersOf. The account2 callbacks are all moving to OrderRecoveryPresenter. Dismissing the dialog should work against that presenter and run its login-record-and-dialog follow-up, matching the other callbacks.

Today DismissAction keeps a HomePagePresenter. On dismiss it calls presenter.initOrders() and then the static HomePagePresenter.refreshOrdersOf(presenter). The sibling callbacks in the same package are all switching to OrderRecoveryPresenter: ErrorDismissAction, RefreshViewAction, ReloadAction and the Kotlin InviteCheckAction and PurchaseResultCallback. Where those callbacks used to refresh orders, they now call presenter.recordLoginAndShowDialog(). If DismissAction keeps HomePagePresenter, it probably breaks or diverges once the other callbacks have moved.

I change the field and constructor type to OrderRecoveryPresenter. I keep the initOrders() call first and replace the static refresh with the instance method recordLoginAndShowDialog(). I prefer the instance call over a static-with-argument form because the sibling callbacks use it too. I still need to check that OrderRecoveryPresenter exposes initOrders(), and that every constructor call site now passes an OrderRecoveryPresenter. A test should confirm that dismissing runs initOrders before recordLoginAndShowDialog, once each.